The `equip` method in `Warning` names its character-offset parameter `alt`, which says nothing about what it holds. That makes the line and column computation hard to follow. The parameter should carry a name that states it is the offset of the warning within the statement text, and behavior must not change.

Today `equip(String qualifier, Statement stm, int alt, String message)` stores `alt` into `this.pos`. It uses it as the upper bound when counting newlines from `stm.begin()` to derive `iLine`. It then walks backward from `alt - 1` to find the start of the line for `iPos`. So `alt` is simply an offset into `stm.text`, and the name hides that. I rename it to `position` in all four places and touch nothing else. The comparisons, bounds and field assignments stay exactly as they are, so the column and line results cannot shift.

This is a local parameter rename, so callers are unaffected. They pass arguments by position, not by name. I am not renaming the `pos` field, because other code probably reads it and that would widen the change. Other places in the project are getting similar renames of unclear locals, so this fits that cleanup. No new test is needed beyond the existing warning-location checks still passing unchanged.